When I delete a medicine reminder from the reminder screen (Edit, tap a reminder's delete mark, confirm), the server removes it, but the reminder stays in the phone's local reminder table. The app keeps stale data about a reminder that no longer exists and can drift out of step with the server. After a delete, the reminder should be gone everywhere: on the server, in the local table, and from today's list, which should show the "no reminder" state when nothing is left. A failed request should also not leave the screen stuck behind the waiting dialog.

Right now, when the delete response's echoed "time" matches pendingDeleteTime, the handler shows the success toast and calls only requestTodayReminders. That refreshes today's list, and its handler redraws the list and dismisses the waiting dialog. Nothing refreshes the local reminder table, so the deleted entry stays in MedecineRemindDb. I plan to call requestAllReminders before requestTodayReminders on a matching delete, so the table is reloaded from the server. I could remove the row locally by id instead, but reloading keeps the server as the single source, and the existing all-reminders path probably already rewrites the table. I still need to check that it clears the table when the server returns nothing.

While in this flow I am fixing some nearby faults. onNetworkFailed is empty, so a failed delete or today fetch leaves the waiting dialog up forever. For URLs under mServerBaseUrl that start with pill/today or pill/deletereminder, it should redraw from the current remindItems and dismiss the dialog. The two comparators never return 0; they return -1 for equal times, which breaks the Comparator contract and can make sorting throw. Long.compare fixes both. The reminder parsing reads "pills" from dataMap, the whole response, instead of pm, the reminder being parsed. That probably gives every reminder the wrong pill ids.

One edge case matters: the local table should end up empty, not hold a leftover row, when the last reminder is deleted. The test expects MedecineRemindDb.getAll() to return null in that state.

The test seeds the fake server's "pill.reminders" with one reminder for app.user. It has id 42, 08:30, weekday 127, and empty pillids. It builds the activity and waits until the list has one row and the local table is loaded. Then it taps the navigation bar's right button (Edit), taps the row's edit-state flag, and confirms the latest AlertDialog's positive button. It waits until the server list is empty and Txtv_MedecineRemindMain_TodayNoRemind is visible, then asserts the local table is null.